The renderer's table processor groups cell content through an opaque helper, `a_2.n`, imported from `coil.transform`. That is an image-loading library's package. The name says nothing about what it does, and it ties the renderer to an unrelated dependency. Cell grouping should call a clearly named renderer helper instead, the same one the other processors use.

Right now `TableProcessor` processes each `VimTableCell` and `VimTableHeadCell` with `procContainerOut`. It then passes the result, together with the cell's format, to `a_2.n`. For head cells that format is `headFormat`. The call sits under `coil.transform`, which has nothing to do with rendering vim markup. Going by how every caller uses it, it groups inline items into a list of VM elements. I'll rename the call to `groupInlinables`, keep the same two arguments, and drop the import. The grouping helper probably already lives in the `vm` package, so no new import should be needed, but I still need to check that.

The same swap has to happen in every processor that uses `a_2.n`. That covers spoilers, choices, media containers, transcripts, notes, source lists, drag groups and MASound. Some of those VM constructors also get clearer parameter names, such as `items`, `exerciseId` and `rawText`. In the table processor, rowspan and colspan parsing stays as it is. A test should check that table and head cells still group inline content the same way, and that head cells still get `headFormat`.